The activity that shows an applied project keeps its list of applied project ids in a field called imageUrls. The name says it holds image addresses, which is misleading to anyone reading the delete flow. It should be renamed to match its real contents, with no change in behaviour.

Right now AppliedInfoActivity fills imageUrls from ListStore.loadApplyList when the stored list is non-null. ApplyDeleteTask removes appliedRecord.projectId, turned into a string, from that list on a successful delete, saves it with ListStore.saveApplyList and finishes the activity. Nothing in that path deals with images. The list only tracks which projects the user has applied to, so the name sends readers the wrong way. I am renaming it to appliedProjectIds. I'm keeping the rename narrow: the field stays package-private and keeps its type, and I'm not adding wrapper methods, because ApplyDeleteTask reads it directly and that access still works.

Everything that uses the field has to change together. That means the declaration, the assignment in the activity's setup, the remove and save calls in ApplyDeleteTask, and the class comment there. Other uses of imageUrls elsewhere probably exist and still need a search. A test should confirm that a successful delete removes the id from the saved list and closes the screen, and that a failed delete leaves the list unchanged.